The selection flag on `SystemClassValue` is being renamed so that Kotlin callers see it under the usual boolean property name, `isSel`, instead of `sel`. The simple job-expectation screen still reads and writes the old name. As a result it no longer compiles against the model. The identity-type picker must keep working as before: the saved type is preselected, the first type is the default, and taps are single-select.

The screen marks identity types through the `sel` flag on `SystemClassValue`. There are three places that set it. The first is the loop that restores a saved `identity_type` and sets the flag on the entry whose `id` matches. The second is the default branch, which selects `value[0]` when `position_id` is 0. The adapter binding reads the flag to set `isSelected` on the `TextView`. The click listener clears the flag on every entry, sets it on the tapped item, records `mIdentityTypeValue`, and redraws with `notifyDataSetChanged`. The model's flag is now exposed as `isSel`, so every one of these uses has to switch to that name.

I'm doing a straight rename. Adding a `sel` alias to the model would keep two names for the same state. All the logic stays the same, including the restore path and the `position_id == 0` default.

Other screens that bind `SystemClassValue` probably use `sel` too, and they need the same look. Any JSON mapping of that field should be checked so the rename doesn't change what gets serialized. A test should confirm that only the saved or default type is selected at first, and that a tap leaves exactly one entry selected.